In the moment comments list, tapping a comment only tells the screen which user was tapped. The owner's menu for a comment needs the comment itself: its text, author, id, position in the list and, for replies, the parent comment and its position. Without that it cannot act on the right comment.

Today MomentCommentsViewModel exposes clickUserEvent as a SingleLiveEvent<Long>, so a tap on a comment emits only a uid. Anything that wants to offer reply, copy or delete on that comment has to find the rest again, and for nested replies it cannot tell which parent the reply sits under. The fix is to emit one value that carries everything the menu needs. That is a small class nested in the view model holding content, a SimpleUserInfo, the comment id, its position, and a nullable parentId and parentPosition. Both parent fields are null for top-level comments. I use a class rather than firing several events so the values always arrive together.

Changing the event's type breaks every place that sets or observes clickUserEvent. The adapter or binding that posts the value has to build the new object. The observer, probably in the comments fragment or MomentDetailsActivity, needs to read uid from userInfo when it opens a profile. Content, userInfo and id are nullable, so observers must handle null. A test should check that tapping a reply emits the right parentId and parentPosition, and that tapping a top-level comment leaves both null.